The navigation code for Destination builds and compares its intents through helper classes with unclear names, such as wn.s_2 and io.n_2. Nobody can tell from a call like s_2.o(...) or n_2.a(...) what it does. That makes the intent lists for each destination, the task-stack launch and the equals checks hard to review or change safely. The same helpers are used elsewhere in the app. The calls should go through the standard, readable Kotlin library functions, and every destination should still open the same screens in the same order.

Today each branch of the intent-building method in Destination except ProfileEditBrideTra returns its list through one of several calls on wn.s_2: e, n, o or m. From their use, e and n take one intent and o and m take two or three, but nothing in the names says so. The launch code also uses s_2.S(intents, 1) to skip the root intent it has already added to the TaskStackBuilder, and s_2.z0(intents) to get the only intent when there is one. The equals methods of OpenWeb and Message compare fields with io.n_2.a. The behaviour is probably fine, but reading it means guessing what each of these methods does.

I want every call to name its real meaning, so I am moving to the Kotlin standard library calls the app already depends on. Every list builder becomes CollectionsKt.listOf, whether it gets one argument or several through varargs. The skip becomes CollectionsKt.drop(intents, 1), and taking the only element becomes CollectionsKt.single. The null-tolerant comparison becomes Intrinsics.areEqual. I am keeping the static calls from Java rather than rewriting with Collections.singletonList, Arrays.asList or Objects.equals. Other classes that use the same helpers are being converted to the same names, for example ProfileTextFormatter, UserAgent and UserGridSectionBuilder. Using one vocabulary everywhere keeps the codebase consistent. The ProfileEditBrideTra branch already uses Arrays.asList, and I leave it alone because it is already readable.

Order matters in these lists. The first intent becomes the task root, and the later intents stack on top of it. So every multi-argument listOf has to keep its arguments exactly where they were: the Home intent first, then ProfileEditTop where a branch has it, then the target screen. The OpenWeb branch is different because it builds its root with createTabIntent, not createHomeActivityIntent. That has to stay, since its comment explains that no in-place tab switch should happen. The branches that only set singleIntent (the HomePickup refund case, Home and ProfileEditTopSimple) still fall through to the final single-element list.

Edge cases I need to keep. With only one intent, the one-intent path of the launch method calls single(intents), and the method that refuses more than one intent does the same. single throws when the list is empty or has more than one element, but every branch returns at least one intent or throws IllegalArgumentException for an invalid destination, so that should not happen. The exception message that points callers to swapTo stays as it is. drop(intents, 1) on a one-element list gives an empty list, so the loop adds nothing after the root. For equals, areEqual has to treat two null urls as equal and null against non-null as unequal. Message.userId probably goes through it boxed, so it must compare values, not references.

Beyond this class, any other caller of wn.s_2 or io.n_2 needs a look so the old helpers can eventually go. The replacements elsewhere are not always one-for-one. In ProfileTextFormatter and UserAgent, joinToString is called with its arguments spelled out ("" prefix, "" postfix except where UserAgent appends the platform part, -1 limit, "..." truncation) instead of a mask, so those arguments need checking separately. Imports in Destination should also be checked so nothing still refers to the old packages.

A test should pin down, for a sample of destinations, how many intents come back, in what order, and which component each targets. Good cases are Login (one), Setting (Home then Setting), ProfileEditComment (three), a Message with and without a userId, and OpenWeb. It should also check that launching a one-intent destination starts exactly that intent. Finally it should check OpenWeb and Message equality with equal, different and null fields.